The settings switch replays its thumb slide and background crossfade every time it redraws, not only when its checked state actually changes. Any invalidation, such as a layout pass or a parent redraw, makes a steady switch animate again or flicker. The switch should animate only when it flips between on and off, and stay still otherwise.

Right now onDraw starts onAnimator and calls backgroundTransition.startTransition(300) whenever checked is true. When it is false, it starts offAnimator and, unless skipTransition is set, calls reverseTransition(300). onDraw runs on every invalidation, so a switch that stays in one state restarts these animations over and over. Reversing a TransitionDrawable that is already reversed probably makes the background jump visibly. The root cause is that drawing is used as the trigger without checking whether the state changed.

I'll add a drawnChecked field to record the state the last draw rendered. Animations run only when checked differs from it, and the field is updated after the branch. I'm choosing this over moving the animations into setChecked or onClick because onDraw is where they already live, and skipTransition already depends on that flow. The border color is still set on every draw. One edge case: drawnChecked starts false, so a switch that is first drawn as checked plays the on animation once. That needs a look. A test should confirm that repeated invalidations in one state start no animator or transition, while a single toggle starts exactly one.